The group loan edit bean has two problems. Its autocomplete handlers for share holder numbers and RD/FD numbers write their suggestions into the bean's static `list` field. That field is shared across every user, so one user's suggestions can leak into what another user's bean later returns. Separately, several actions open database connections and never close them, or open one they never use. Under normal load this leaks connections. Autocomplete results should stay private to each request, and these actions should stop leaking connections.

Right now `complete_RD_FD_No` and `completeText` assign the result of the `DataBaseAutoCompAndDuplicate` lookup to `list` and then return it. The existing comment says `list` is static, so `getList` hands back whatever suggestions any instance produced last. That crosses sessions and branches. The handlers only need to return their results, so I'll keep the suggestions in a local variable. I won't make the field non-static here, because other code may read `list` through `getList` and that needs a look first. These two handlers simply stop writing to it.

The connection issues are separate. `viewDetails` gets a connection from `DataBaseConnection.JAVAConnection()` and never closes it. `shareHolderDetails` opens one, and on the invalid share holder path it sets `show = false` and adds the "Invalid Share Holder No" message without closing it. The success path probably closes it or hands it on, but I should confirm that so I don't close it twice. `calculateEMI` opens a connection it never seems to use, so I'll drop that line rather than add a close. I still need to check that nothing further down in the method refers to `conn`.

For the closes I'll wrap `conn.close()` in a try/catch that swallows the exception, matching the bean's existing style. A try/finally would be stronger, since an exception before the close still leaks today, but that means restructuring methods whose bodies I'd rather not disturb. A test should check that two sessions calling the autocomplete get only their own results and that the static `list` is no longer overwritten by these calls. It should also check that the invalid share holder path and `viewDetails` release their connections.